The passphrase screen's view model reaches straight into kotlinx.coroutines and the lifecycle KTX helpers. It builds its state flows, combines them, shares them in the view-model scope and launches the file-path update through those extension functions. It also carries stray, duplicated and misordered imports, including two copies of the viewModelScope import. The other item-detail view models are moving to the project's own flow, scope and launcher wrappers. This one should do the same, so the code is consistent and easier to maintain. Its observable behaviour must not change: the same initial values, the same combined UI state and the same asynchronous path update.

Today PassphraseViewModel declares isVisible, errorMessage, isBusy and pendingFile with MutableStateFlow. It exposes uiState by calling combine over a FlowMapper pipeline, isBusy, errorMessage and isVisible with a PassphraseUiCombiner, then chaining .stateIn on this.viewModelScope with recognitionChannel and a null initial value. updateFilePath calls viewModelScope.launch with FilePathUpdate cast to a suspend CoroutineScope lambda. The types MutableStateValue and StateFlowHolder are only import aliases for the kotlinx types. There is also a redundant plain MutableStateFlow import, the viewModelScope import twice, and launch, CoroutineScope and stateIn imported only for these call sites.

My plan is to follow the shape the sibling view models are taking. FlowBuilders gets mutableStateFlow, combine and stateIn. ViewModelScopes.of(this) replaces viewModelScope. CoroutineLaunchers.launch replaces the extension launch. MutableStateValue and StateFlowHolder come from the flows package instead of being aliases. I could keep the extension style, since the code already reads like ordinary coroutine code. But the OCR, OCR validation and long-note view models are switching to this wrapper set, so mixing styles in one module would be worse. Some related view models use a Streams/Launcher/scopeOf set; this package already imports CoroutineLaunchers, so I stay with the flows set.

The edge cases are about keeping semantics. The stateIn arguments must stay in the same order: the scope, recognitionChannel as the sharing argument, and null as the initial value. That way the doc comment still holds: observers see null until the file, busy, error and visibility flows have all emitted. The initial values true, null, false and null must stay as they are. CoroutineLaunchers.launch takes the scope, then null, 0, the FilePathUpdate block and 3. I am inferring that these mirror the context, start and mask-style arguments of the default launch, so that still needs a check. The docs saying the new file path is applied in a coroutine, not visible right after the call returns, must remain true. The cast to a suspend lambda goes away, because the block is passed directly.

Other view models in the module, and probably more not yet touched, need the same import cleanup, and the flows and scopes wrapper types must exist with matching signatures. A test should pin down a few things. uiState starts at null. It emits the combined state once every source flow has produced a value. Calling updateFilePath eventually updates filePath through the saved-state handle, without assuming the update happens synchronously.